The dependency-injection wiring in app.di is typed against uf.a_2, and its singleton scoping goes through tf.a_2.a. Both are opaque, unclear names. A reader cannot tell that these fields are ordinary providers, or that the wrapping gives a memoized singleton, without digging into those classes. The same holds for every hand-written provider class that implements uf.a_2. The goal is for the singleton component and its providers to speak the standard javax.inject / Dagger vocabulary. Behaviour must not change: each scoped binding is still created once and shared. The code should read and plug in like normal Dagger code.

Today SingletonComponent keeps fourteen fields, from okHttpClientProvider through workManagerProvider, all typed uf.a_2. In initialize it fills each one by passing a SwitchingProvider with a fixed switch id to tf.a_2.a. I read that call as the scoping wrapper: whatever it returns is stored and reused, so every binding is probably computed once. SwitchingProvider, ObjectProvider and ViewModelSwitchingProvider all implement uf.a_2, and ActivityRetainedImpl wraps ObjectProvider the same way for its handleProvider.

The problem is one of readability and interoperability, not a runtime bug. uf.a_2 plays the role of javax.inject.Provider and tf.a_2.a plays the role of DoubleCheck.provider, but nothing in the names says so. Anyone wiring in a new binding, or handing one of these fields to code that expects a Provider, has to know that mapping first. So I want the fields typed as Provider<Object> and the wrapping done with dagger.internal.DoubleCheck.provider. That way the double-checked, lazily initialised singleton is stated where it is used.

I could add a thin adapter or keep uf.a_2 and make it extend Provider. That would leave two names for one concept, and the call sites would still go through tf.a_2.a. Swapping the types directly is simpler. The switch-based design stays exactly as it is. SwitchingProvider still receives self plus an integer id, and the ids passed in initialize do not change: 2, 3, 4, 1, 7, 6, 5, 8, 9, 10, 0, 11, 12, 13 in that order. The comment on SwitchingProvider says its ids must match those in SingletonComponent.initialize, and any other id throws AssertionError, so keeping the numbers identical matters. Keeping the field order in initialize does not matter, though. The existing comment notes that appModule is stored before initialize runs and that SwitchingProvider reads appModule.V later. Because DoubleCheck is lazy, nothing is built during initialize, so ordering between providers still doesn't matter at construction time.

Other classes must change in the same step. SwitchingProvider, ObjectProvider and ViewModelSwitchingProvider need to implement Provider<Object> so they can be passed to DoubleCheck.provider and stored in the retyped fields. ActivityRetainedImpl needs its handleProvider retyped and wrapped with DoubleCheck as well. Anything else that reads these fields and expects uf.a_2, or calls a method on it under a name other than get, still needs a look. The interface method probably has a different name from get, so each implementation's method has to become get. Callers that invoked the old method also need updating. The project must have the dagger and javax.inject artifacts on the classpath, which I still need to confirm in the build setup.

The edge cases come from the semantics. DoubleCheck must give the same one-time creation the old wrapper gave. Otherwise the Room database, OkHttp client and DAOs could be built more than once. ObjectProvider deliberately returns a new pf.h_2 on every call, and ViewModelSwitchingProvider builds a new view model each time. Only the wrapped handleProvider should memoize; the raw view-model provider must stay unscoped.

A test should build a SingletonComponent and check that repeated get calls on a scoped field such as tvDatabaseProvider or okHttpClientProvider return the same instance. It should also check that ViewModelSwitchingProvider still returns a fresh view model each time. Finally, it should check that an unknown switch id in SwitchingProvider still throws AssertionError.